CameraPreviewViewModel declares its schedulers and streams with cryptic type names such as kb.w_2, kb.o_2, kb.g_2 and kb.a_2. Nobody can tell from these that they are RxJava schedulers, observables, flowables and backpressure strategies. The file should name those types by their real io.reactivex names. This makes the view model readable and consistent with the rest of the codebase, which is being cleaned up the same way, and it should not change behaviour.

The view model takes uiScheduler and networkScheduler typed as kb.w_2. It exposes sharedUris as kb.o_2, built by throttling refreshSignal on the network scheduler, observing on the UI scheduler, mapping, and calling share(). stateFlowable merges the refresh signal mapped to true with sharedUris mapped to false, via kb.o_2.merge, and converts the result with toFlowable(kb.a_2.LATEST). entitiesState is kb.g_2 and comes from the presenter. From that usage, these are plainly io.reactivex.Scheduler, Observable, Flowable and BackpressureStrategy. I plan to write the fully qualified names inline rather than adding imports, to match how the sibling files such as SignInPresenter and EditorController are being rewritten.

The operator chain stays as it is, LATEST included. refreshSignal keeps its Lb.a_2 type for now, since I'm not sure what it is. Dependencies such as NetworkMonitor.entitiesAndActions and throttleFirstOn probably need the same renaming so the types still line up. I also need to check whether any kb aliases remain elsewhere. There is no behaviour to test beyond the project compiling. Any existing tests on the state emissions, true on refresh and then false once a Uri arrives, should still pass.